The getters in AdConfig2 all call resolveValue with a bare 0 or 1 as the last argument. Nothing at the call site says what that number means, so a reader cannot tell which lookup type a getter uses without reading resolveValue. That makes it easy to pass the wrong type when a getter is added or edited. Each call should state by name which of the two types it asks for. Every getter must still resolve exactly the same value as it does today, since callers depend on those values.

Each value getter in AdConfig2 follows the same pattern. It records a start time and calls resolveValue with a field, a decoded string and an integer type. It then measures the elapsed time and prints it if it exceeds OVERFLOW_THRESHOLD. The integer is always 0 or 1. getIconUrlValue, getAppKeyValue, getAppIdValue, getRegionValue, getSdkKeyValue, getChannelValue, getAppSecretValue, getBidTokenValue and several others pass 0. getBannerAd, getLocaleValue, getAdPageIdValue, getSecretKeyValue and getAdTagValue pass 1. The timing block does not depend on the type argument, so only the third argument matters here.

The literals carry meaning that lives only inside resolveValue. Judging from getAppIdValue using 0, 0 probably selects an app-id style lookup, and 1 the other kind. I will call them TYPE_APP_ID and TYPE_APP_KEY. One catch is that getAppKeyValue passes 0 today, so the field name and the type name don't line up. I am naming the existing values, not reassigning them, so getAppKeyValue keeps 0 and therefore TYPE_APP_ID. I will not "fix" that mapping as part of a naming cleanup. Any change there would alter a resolved value.

I will use two int constants rather than an enum. An enum would make resolveValue type-safe, but it would change its signature and every caller, and possibly a switch inside it. I would then have to confirm nothing outside this class calls resolveValue with an int. Named int constants keep the signature and the compiled behaviour identical, and still make each call self-describing. This matches the naming cleanups nearby, such as BATCH_SIZE, MAX_ATTEMPTS and the FLAG_ constants.

TYPE_APP_ID must be exactly 0 and TYPE_APP_KEY exactly 1. Any other value silently changes which branch resolveValue takes. I also need to look inside resolveValue. If it compares against the literals 0 and 1, it should compare against the same constants, so the producer and consumer stay in step. If other getters in the file pass 0 or 1 and fall outside the methods I am editing, they need the same treatment. Otherwise the file ends up half named and half bare. Any other caller of resolveValue should be checked the same way.

Some getters pass other arguments, and not every getter in the class necessarily goes through resolveValue. I'll leave those alone unless they pass the same type integer. The decoded string argument and the timing print are untouched, and I am not reading or changing what those strings contain.

A test should pin each getter's current type choice. For a fixed set of field values, it should check that each getter returns what resolveValue gives for its current type. The 0 group and the 1 group should be covered separately, so that swapping a constant or its value fails loudly. A simple assertion that TYPE_APP_ID equals 0 and TYPE_APP_KEY equals 1 also guards against someone renumbering them later.